The feed parsing rules, and a few other classes, build local debug strings that are never logged or read. This is leftover clutter that allocates strings during parsing for nothing and obscures the real logic. Clean this up without changing any parsing behaviour.

In AtomLinkRule's href handling, debugStr is assigned three times: a thumbnail message, a "Media: " message inside the image-enclosure branch, and an "href time rel: " message before the rel check. None of these values is passed anywhere. They are dead stores that only cost a string concatenation per attribute. The same pattern shows up in EnclosureRule, MediaContentRule, MediaContentImageRule, FeedEntry, RssItemRules, Rss20ItemRules, GridColumnLayoutListener and AdFallbackController, so I clean them all up together. I drop the variables rather than wiring them into a logger, because nobody reads them and logging in the parse path would add noise.

The only thing to watch is that no concatenation had a side effect. These only read fields, rel, value, href and indices, so removing them keeps the setValue calls for media_link and thumb, the break on the image type and the rel filter exactly as they are. In AdFallbackController, a comment refers to "the value shown in the message", so it needs rewording. A test should confirm that an image enclosure still sets media_link and thumb, and that a rel other than self or alternate still never sets the link.